BasicCharShape still refers to the hatch shape builder under its old type name. That type has been renamed across the geometry package, so this file no longer matches the rest of the code and will not compile. It needs to use the current name while keeping the same behaviour.

In BasicCharShape, the shape-conversion code gets a builder from ClipState.createBuilder, passing the winding rule of the shape's path iterator. It stores the result in a local typed as HatchShapeBuilder and imports that type. That name is being replaced by LinePath in the unnamed package. Other callers, such as DxfCharShape, FlatRenderer and Hatch, are moving to LinePath as well, and ClipState.createBuilder probably returns LinePath now. The old import and the old local type would then leave this class out of step and break the build.

The fix is to change the import to LinePath and the local's declared type to match. I keep the variable name hatchShapeBuilder so the rest of the method reads the same. Elsewhere the builder's add method is renamed to append. I still need to check whether this method calls add, or any other renamed method, further down. A compile of the font classes, plus an existing character-shape rendering test showing identical output, should be enough to pin this down.